The grid column filter code and its onChange template use a misspelled "filedName" for the column's field name, and template callers must pass that misspelled key. The name should be "fieldName" everywhere so code and template read correctly and new callers aren't tripped up.

Right now defaultColumnFilter takes a parameter called filedName. It uses it to build the quoted "field" entry, and it passes it to FreeMarkerUtil.processTemplate for "datagrid-filter-onchange.fmt" under the key "filedName". Renaming the Java parameter is easy. The model key is the part that matters, because the template resolves its variables by that string. I could rename only the parameter and leave the key misspelled, which would be smaller. But that keeps the typo in the template contract, which is what callers actually see, so I'm renaming the key too.

The template then has to reference fieldName, and I still need to check it for every use of the old name. If any reference is missed, FreeMarker throws an InvalidReferenceException at render time. I also need to search for anything else that renders this template with the old key. The FreeMarkerUtilTest cases should switch to "fieldName" and pin two things. First, a full render with fieldName and gridId produces the expected script. Second, omitting gridId still fails with InvalidReferenceException.